The code that appends a "title: text" line to a log file is copied into several classes: InputParams, BaseService and Logger2. An empty row is likewise built as new EventCallback(new EventData()) in many places. Each of these should live in one place so they stay consistent and are easier to change.

InputParams.log reads the "logfile" input. When it is non-empty, it opens a FileWriter in append mode, writes "title: text" plus the line separator, and swallows any IOException. BaseService.log does the same, except it leaves out ": text" when text is empty. Logger2.log repeats the same write but lets the IOException propagate. createRow builds a row with new EventCallback(new EventData()), the same expression used in Cursor, MemoryResourceStore and BaseDatabaseMetaData.

I will put the append in one helper on ServiceUtil that ignores write failures, so logging never fails a request. InputParams.log then keeps only the empty-target check and the message format. createRow will call a single row factory. Logger2 loses its throws IOException, so its callers probably need checking for catch blocks that become dead. A test should confirm three things: "title: text" is appended when logfile is set, nothing is written when logfile is empty, and createRow still returns a usable, empty DataRow.